The medication registration form has three problems. Choosing a "Refer to" entry records the entry below the one picked. Remarks typed just before tapping Save are lost, because the text is only read when the field loses focus. The form also refuses to save with "Please select refer!" even when the refer spinner is hidden, and a refer value chosen earlier can still be sent after the spinner is hidden. Users need the form to store the refer they picked, keep whatever is in Remarks at the moment of saving, and treat refer as required only while it is shown.

The refer spinner's onItemSelected ignores position 0, which is the "Select Refer to" prompt. For any other position it reads objectListModels.get(position). Since the prompt occupies the first slot, the list behind it is probably shifted by one against the spinner. So position maps to objectListModels.get(position - 1), and the current code picks the next item. It can also run off the end when the last entry is chosen. I'll change the lookup to position - 1 and keep the guard on 0, so the prompt still leaves ReferValue as it was. I still need to confirm that the adapter is built as the prompt followed by objectListModels.

RemarksValue is set only in the focus-change listener. If the user types and taps Save without leaving the field, the value is stale or null, and validate() rejects it or an old value is saved. I'll keep the focus listener and also read the field at the start of the Save handler. It uses the same rule: only while Remarks is enabled, and empty text becomes null. The matching fragment elsewhere has the same Save handler, so it gets the same line and comment update. Reading the text inside validate() instead would hide a side effect in a check, so I'm not doing that.

For refer, validate() requires ReferValue even when the spinner is hidden. I'll gate that check on isRefer, which probably tracks whether the spinner is shown. The model should also receive null when isRefer is false, so a value picked before hiding the spinner is not sent. The other fragment's setRefer needs the same change. Tests should check that choosing each entry stores that entry's id, and that Save with typed remarks but no focus change passes. They should also check that a hidden refer spinner neither blocks saving nor sends a leftover value.